Click subscriptions that are tied to a view's lifecycle are disposed through a helper called bindDisposable. That helper is imported from two packages, rx and rxlifecycle, depending on the file. We want every call site, including the KYC tier-2 help center screen, to use one shared lifecycle-disposal helper, so that behavior and imports are consistent across the codebase.

In KYCTier2HelpCenterActivity the help button's clicks are throttled with throttleFirst over 2000L in the given unit, subscribed with an ActionDispatcher, and then handed to bindDisposable from rxlifecycle. It goes together with the owner, which is the button's context cast to a LifecycleOwner and may be null. Other screens do the same thing through an rx.bindDisposable import instead. Having two entry points for one job is the real problem. I am moving every site to the single helper in db. Code that calls the helper as a plain function calls LifecycleDisposables.disposeWith(disposable, owner), and Kotlin extension-style code calls disposable.disposeWith(owner).

Here I keep the call shape exactly as it is: the same disposable, the same possibly-null owner, only a different target. Call sites with extension syntax switch to the db.disposeWith extension. The edit itself is one import and one call. I still need to check that both old helpers have no remaining callers. I also need to check that disposeWith behaves the same as the old helper when the owner is null. A test should confirm that the subscription is disposed when the owner is destroyed, and that a null owner does not crash.